The venue event view holder is still written against old, setter-style APIs. It takes a delegate type named after the venue item view. It calls setter methods on the discovery card view, and it builds the event content model with parameter names the model no longer uses. The surrounding venue and tracking code is moving to a cleaner delegate and property-based shape. This holder needs to follow so the venue's upcoming-events list keeps compiling. Its cards must still render the event with the correct tracking state and styling.

Today ViewHolderVenueEventItem takes a VenueItemViewEventItemDelegate. In init it hands DiscoveryListHorizontalItemNormalView an empty DiscoveryContentListener through setListener. On bind it calls setTrackingEnabled with the event's isTracked flag. It then builds a DiscoveryContentEvent using subtype, style, event and isTracked, calls setData, and finally calls render. VenueItemView now creates its event delegate as a VenueEventItemDelegate, a new, so far empty interface in the views package. The holder has to accept that type instead, or VenuesEventAdapter can't pass it through. I'll also need to check that VenuesEventAdapter's own constructor and holder creation line up with that delegate.

The card view and the content model are probably being reshaped alongside this, going by their use here. The view exposes listener, trackingEnabled and data as Kotlin properties. DiscoveryContentEvent's constructor takes _dataType, _styleType, data and isTracking. So I assign properties directly rather than add wrapper setters, and map the arguments one to one. The serialized EVENT name still fills both type and _dataType. EVENT_NORMAL's serialized name goes to _styleType, the TrackedEvent's event to data, and isTracked to isTracking. The ordering matters: data must be assigned before render(), because render draws from it. The listener stays an empty object, since every callback keeps its interface default.

A test should bind a tracked and an untracked TrackedEvent. It should check that trackingEnabled mirrors isTracked. It should also check that the model carries the event's id as a string, the EVENT type in both fields, and the EVENT_NORMAL style, and that render runs after data is set.